When the user picks a different outgoing call option on the "Call from" settings screen (mobile network, call back or VoIP), the home screen's side menu keeps showing the old state. Its VoIP switch and dial pad row should update right away, so the menu matches the new setting.

Today the item click listener in CallFromFragment saves the choice with AppUtils.setOutgoingCallOption(position + 1) and tells CallController2 to reload its settings. Nothing tells the home screen. The side menu's VoIP switch and dial pad row depend on the outgoing call option, and they probably only refresh when something else rebuilds them. So after a change here they go stale. I want to ask the hosting HomeScreenActivity to refresh both parts, through updateOutgoingCallMenu and updateDialpadMenu, right after the controller reloads.

Other fragments in this change already cast requireActivity() to HomeScreenActivity and call into it, for example for screen navigation. I'll follow that pattern, and I'll update the class comment to say the side menu follows the choice. The cast assumes this screen is only ever hosted by the home activity. That still needs checking, as do both update methods, if they do not exist yet. A test should pick each option in turn and check that the VoIP switch and the dial pad row match the stored option every time.